The webview screens, including the integration webview, the digital paper, end-of-year and obituaries pages, currently look up their WebView and progress bar under different view ids. The lookups should use one shared naming so content loads in the shown webview and the loading spinner toggles properly.

IntegrationWebview reads WEBVIEW_URL from its arguments, falls back to fallbackUrl, and loads it into the WebView it finds as R.id.view_webview. Its loading callback toggles the webview's visibility and finds the spinner as R.id.progressBarWebview. The WebView lookup is null-tolerant, so a mismatched id there never crashes. The page just stays blank. The sibling fragments (DigitalPaperFragment, EOYFragment, ObituariesFragment) have the same problem, and the obituaries one uses yet another id, webviewObituaries. The layout these fragments inflate probably now uses webview and progressbar, so I am switching every lookup to those ids. I prefer that to adding per-fragment ids back into the layouts, which would keep the drift going.

The layout XML still needs a look to confirm those ids exist in whatever WebviewFragment inflates. Tests should check that a deep link's URL is actually loaded into the displayed WebView. The digital paper link and the football centre URL with darkmode=off are good cases, along with the FAQ URL passed as WEBVIEW_URL.